In the wallpaper "set as" screen, the click handler passes bare integers, 1 for wallpaper and 2 for lockscreen, to `applyWallpaperAs`, and the doc comment on that method describes them the same way. A reader has to know on their own that these numbers are Android's wallpaper target flags. The handler and its comment should name the platform constants so the intent is obvious. Behaviour must not change, including the null "both" case below API 24.

Today `onClick` in `WallpaperSetAsFragment` compares the clicked view against `setAsWallpaperTV` and `setAsLockscreenTV`. On API 24 and above it calls `applyWallpaperAs` with the literal 1 or 2, and below that with null. The values are the ones `WallpaperManager` defines as FLAG_SYSTEM and FLAG_LOCK, which exist from API 24 on. Using the framework constants documents the meaning and ties the code to the real API rather than to a number that happens to match. I prefer this to a private local constant because a local constant would only copy the value and could drift. The constants are compile-time ints, so referencing them inside the existing SDK_INT >= N branch is fine. They also inline into the bytecode, so nothing changes on older devices. Null still means "both" or pre-N, and the `Integer` parameter type stays.

I also update the Javadoc on `applyWallpaperAs` so it names the flags. I add the `WallpaperManager` import. The same cleanup is happening elsewhere: orientation and colour literals in `ThemeDetailActivity` and the layout orientation in `ThemeHomeFragment`. A test should check that tapping the wallpaper and lockscreen options passes FLAG_SYSTEM and FLAG_LOCK on N and above, and null below N.